The compression dialog builds its zip settings from bare numbers: 8 and 0 for the compression method, 1, 3, 5, 7 and 9 for levels, 0 and 99 for the encryption method, and 1 and 3 for the AES key strength. Nothing in the code says what these mean, so the comments have to spell out which number is which, and a typo would go unnoticed. The mapping should read in terms of the zip library's own named meanings, such as store versus deflate, the level names, standard versus AES, and 128 versus 256 bits. Behaviour must stay exactly as it is.

Right now the zip-parameter builder in CompressDialog calls setCompressionMethod with 8 when the chosen level is non-zero and with 0 otherwise. It enables encryption using the value from getEncryptionMethod, and only when that value is 99 does it set the AES strength from getAesStrength. getCompressionLevel maps spinner positions 0 to 4 onto 5, 1, 3, 7 and 9, position 5 onto 0, and any other position onto 5. getEncryptionMethod returns 0 for position 0 and 99 for anything else. getAesStrength returns 3 for position 2 and 1 for anything else. The comments are there mostly to decode these numbers, which shows the numbers can't be read on their own.

zip4j already ships Zip4jConstants with names for these values: COMP_STORE and COMP_DEFLATE, the DEFLATE_LEVEL_* family, ENC_METHOD_STANDARD and ENC_METHOD_AES, and AES_STRENGTH_128 and AES_STRENGTH_256. I'll import that class and use its names directly instead of declaring my own private constants in the dialog. That way the values come from the library the parameters are handed to, which leaves one less place for a mismatch to creep in. I'll also rewrite the javadoc and inline comments so they speak in those terms (standard ZIP versus AES, AES-128 versus AES-256, fall back to the normal level) and stop quoting digits.

One thing I won't touch: the level 0 that position 5 returns. It isn't a deflate level. It acts as a sentinel that the builder checks to choose store, and no DEFLATE_LEVEL_* name fits it, so it stays a literal 0 and the javadoc keeps explaining it. The != 0 comparison in the builder stays as it is for the same reason. I also need to check that each constant really has the value it replaces: deflate 8, store 0, fastest 1, fast 3, normal 5, maximum 7, ultra 9, standard 0, AES 99, 128-bit 1, 256-bit 3. If any of these differ in the zip4j version the project builds against, the change would quietly alter what ends up in the archive. The equality check against ENC_METHOD_AES still works because these are plain int constants.

A test should pin the spinner-to-parameter mapping: each compression position gives the expected method and level, with position 5 giving store. Encryption position 0 should give the standard method with no AES strength set. Positions 1 and 2 should give AES with 128-bit and 256-bit strength respectively. Unknown positions should fall back to the normal level and to AES-128. Comparing against the old literal numbers confirms the output is identical to today's.